The view-binding class for AllowNotificationActivity, like the other binding classes, calls helpers through opaque names: c_2.b, c_2.a, and a listener base b_2 with an a(View) override. Nobody can tell from reading it what each call does, and that makes the binding code hard to review or maintain. The class should use the library's own readable helpers for finding and casting views and for debounced clicks. Behaviour must stay the same: the same views are bound, the same errors are raised on missing views, and the allow button does the same thing.

Right now the constructor looks up the allow button with c_2.b, casts it with c_2.a to AppCompatButton, and attaches an anonymous b_2 listener whose a(View) method reads enabled_notification_listeners and acts on it. It binds imageSwitcher and bannerContainer with nested c_2.a(c_2.b(...)) calls. The name/argument pattern is clear enough. c_2.b(source, id, description) matches Butter Knife's Utils.findRequiredView. c_2.a(view, id, description, Class) matches Utils.castView. b_2 with a single a(View) override matches DebouncingOnClickListener.doClick. The sibling bindings (AddQuickResponse, AddedFeatures, MainActivity) get the same mapping, so I apply it the same way here.

I only swap names. I keep the argument order, the description strings, the cast types and the listener body exactly as they are. Any rewrite of the listener logic belongs in a separate change. The listener base and its method must be renamed together: overriding a(View) on DebouncingOnClickListener would not override doClick, so the class would not compile. The unbind method, which is further down and probably still refers to c_2 or b_2 through allowView, needs a look too. The old c.b imports can only be removed once nothing in the file uses them.

To test it, inflate the layout and check three things. imageSwitcher and bannerContainer are non-null and of the right types. A missing id still raises an error naming the field. Clicking allow still runs the notification-listener check. A compile against the Butter Knife runtime confirms that the helper signatures match.